In ReceivingFragment and the other order-list fragments, the success callback stores the fetched orders in a local named ProfitList. The name is capitalised like a type and suggests profit records, which misleads anyone reading the paging code. The variable should be named for what it holds, with behaviour unchanged.

In ReceivingFragment's onSuccess, the result of response.body().getDataList() goes into a local called ProfitList. On page 1 the code hands it to mAdapter.setNewData, and on later pages to mAdapter.addData. When the first page's list is null, the code clears the adapter, sets totalPage to 0 and returns. The type is a List of OrderListBean.DataListBean, so the name is simply wrong. It was probably carried over from a profit screen. The upper-case start also breaks Java local naming. I'll rename it to orderList. This is a pure rename, and the null check, the setNewData/addData split and the totalPage handling all stay as they are.

The same block appears in OrderListFragment, Group2Fragment, HumpFragment, ObligationFragment, Group4Fragment and Group5Fragment, and I'll rename the local there too so the fragments stay consistent. While I'm in there, I'll drop the unused PostRequest import where a fragment still has it. Because behaviour is unchanged, no new test is needed. The thing to confirm is that everything compiles and that no leftover reference to ProfitList remains in these callbacks.